Tools > Cine needs to behave correctly on a multi-frame image, and the scenario suite should check it. On the 8-frame XA ("XA, ANGIO"), Tools > Cine should play through the frames on the MultiframeCine screen, not sit on one frame, and the cine panel's range should read 1 to 8. The Tools menu item and the toolbar's Cine button share one action, but only the menu item should bring up the cine panel. Today only the chest CT path through Tools > Cine is exercised, so a multi-frame regression here would go unnoticed.

The scenario's cinePanel step finds the Tools menu's Cine item inline. It walks every JMenuItem in the menu bar, then every JMenu's menu components, and accepts one whose action's class is exactly XpCineAction. It then clicks that item and polls all showing windows for an XpCinePanel. That lookup lives only inside cinePanel. A second scenario needs the same two steps, so copying roughly twenty lines would be the wrong move. I'm pulling them into two helpers, toolsCine and cinePanelShown, each wrapping the same waitFor polling. cinePanel keeps its behaviour and just calls them.

While moving the lookup, I'm replacing the exact-class comparison with instanceof XpCineAction. The exact match would miss a subclass of the action. instanceof also covers the null check in the first loop, since getAction() returning null fails the test. The second loop still has an explicit null check, which is now redundant but harmless.

The new step, multiframeToolsCine, loads "XA, ANGIO" and clicks the Tools > Cine item. It gives playback a few seconds to start, then records the screen name in shown as during. It counts the distinct frames seen with frames(1500), finds the panel through cinePanelShown, and reads the toSpinner value on the EDT. It prints these under the job name "toolscine". If screen.getCine() still reports cine on, it clicks XpCineOnOffAction so later steps don't inherit a running cine. I'm registering it after multiframeCine in the run list, inside the same try, so a failure here prints its trace without killing the other output.

The fixed sleep followed by waitFor(() -> Boolean.TRUE) is crude. The second call probably just gives the EDT a pass before I read shown, and I'd rather accept a small fixed delay than add a new wait condition. One risk is that the panel isn't showing, in which case cinePanelShown would keep polling until waitFor gives up. That is itself a signal the menu path broke.

On the product side, XpCineAction.actionPerformed currently switches the control area's selector to XpCinePanel whenever carea is set. Because the toolbar's Cine button shares this action, pressing it also flips the panel. I'm gating that switch on the event source being a JMenuItem, with a comment saying why. That needs a javax.swing.JMenuItem import. The rest of the action's work is unchanged. It's still worth checking whether any other caller fires this action programmatically with a non-menu source and expects the panel to appear. Such a caller would now lose the panel, and I'd want to know before relying on this.

The test side, Modes2DTest, should assert that the "toolscine" job reports during=MultiframeCine and to=8. It should also assert that " played=1 " does not appear, which pins that the 8 frames actually advance rather than freezing on one. That mirrors the existing multiframe assertion. It ties together three things: the screen the cine runs on, the range the panel reads, and that playback moves.